Every call site that prints "Random item from list: " followed by a randomly picked element goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. These names say nothing about what the helper does, so anyone reading the filler and demo classes has to open the helper to see that it appends a value to a StringBuilder and prints the result. We want the helper to carry a name that describes that behavior, used consistently at every call site across the project, with the printed output left exactly as it is.

In this class the same idiom appears many times. A list is shuffled with ListUtils.shuffleList. An element is taken with ListUtils.pickRandomItem and cast to String. That element, a StringBuilder seeded with "Random item from list: ", and System.out are then passed to a_2.A. The class imports a_2 from android.support.v4.media. The call sites never inspect a return value. This is consistent with A appending the string and writing the combined text to the stream, but the name tells the reader none of that. I want to confirm it against the helper's body before I settle on a new name.

The problem is purely one of naming. a_2 and A give no hint of intent, and the helper is used in many classes, including FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks. Each of those is harder to read because of it. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That pair states exactly what the call does and fits the argument order, which is builder, value, stream.

I considered inlining the behavior at each site, for example System.out.println("Random item from list: " + selected). That would remove the helper altogether. I decided against it for three reasons. It touches far more code. It risks small output differences if the helper does anything beyond a plain println, such as using print with no newline or some particular flush behavior. And it throws away a shared utility that other code may rely on. A rename is mechanical and keeps behavior identical, so it is the smallest change that fixes readability. I am also keeping the package android.support.v4.media. Moving the class to a better package would be a bigger and separate decision.

The signature stays the same, and so does the caller's choice between new StringBuilder(...) and new StringBuilder().append(...). The selected values passed in stay the same as well, so the printed output should not change. In this file the import becomes StringBuilderHelper, and every a_2.A call becomes StringBuilderHelper.appendAndPrint. That includes the sites inside methods that throw after printing or that return a fixed string such as "fatal". Their control flow is untouched. Several other files call the helper with a fully qualified name instead of an import, so those need the qualified name updated too. Any file that still refers to a_2 after the rename will fail to compile, and that failure is useful: it means no call site can be silently missed.

Beyond the helper class itself, I need to search the whole project for a_2. That search should cover reflection strings, ProGuard or R8 keep rules, and any manifest or resource references. A plain textual rename would miss those and the build would not catch them. I also need to check whether anything else in android.support.v4.media already uses the name StringBuilderHelper.

As for tests, a focused test should call appendAndPrint with a StringBuilder containing "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. It should assert that the captured text is exactly what the old helper produced, including whether it ends with a trailing newline. A compile of the full project then confirms that no caller still uses the old name.